ProgramItemBinding extends a base class and takes a binding-component type whose names are unclear, t_2 and f_2, and it calls the parent constructor with arguments in an order that no longer matches the project's other bindings. It should build against the standard data-binding types with the usual constructor arguments, so the program item layout binds the same way as the rest of the app.

Right now ProgramItemBinding extends androidx.databinding.t_2, and its constructor takes an androidx.databinding.f_2 component. It calls super(_root, 2, _bindingComponent), where 2 is the count of observable slots, as the comment says. The sibling binding bases in app.binding are moving to ViewDataBinding and DataBindingComponent and calling super(_bindingComponent, _root, slotCount). So this class has to move with them. If it doesn't, it is left on a parent type and argument order the others no longer use.

I'm keeping the slot count at 2 and moving it to the last position. Any subclass that registers observables in two slots probably still depends on that number. The fields and their assignments stay as they are. I still need to check that subclasses and generated callers pass a DataBindingComponent now. A test should inflate the program item layout, set a ProgramDetailLink, and check that the title, subtitle and time text update.